The outgoing request classes for the device and alarm screens have names like BulkRequest, ComplexRequest, ComplexRequest2, TypedRequest, ExtendedRequest, KeyValueQuery and KeyValueRequest. These names say nothing about what each message does. In the device click handler, for example, you cannot tell which branch arms an alarm and which cancels it without opening each class and reading its type code. Each request should be named for the operation it performs, so callers read clearly and the wrong message is not sent. Nothing sent over the wire should change.

In DeviceActionListener, when the current type is DeviceType.ALARM, the handler branches on tag.info. "1" builds a ComplexRequest2, "0" builds a ComplexRequest, and "2" stores a new Linkage and builds a TypedRequest with one retry before returning early. Any other device type gets a BulkRequest carrying tag.info as the command. Nothing in those names says that one branch sets an alarm and the other cancels it, or that TypedRequest fetches a linkage. Both alarm classes share one body layout and differ only in type code, which makes mixing them up easy.

I am renaming the classes after their operations: set alarm (0x391), cancel alarm (0x394), get linkage (0x23F, with the id followed by a constant "1"), device control (0x226), and run mode (0x21C). I could leave the names alone and add comments at each call site, but the confusion comes back at every new caller, so renaming is better. The body construction must not change: the dollar-joined user and receiver, the "[(" opener, the encrypted fields in the same order, and the closing ")]". I need to compare each new class against the old one field by field.

The other users have to move too. LinkInfoClickListener uses the linkage request, and HomeManageActivity uses three query and control classes. The old classes should be deleted so no stale references remain. In HomeManageActivity, sendDeviceQuery builds the mode-list request and sendCancelRequest builds the device-list request. Those method names look mismatched, but renaming them is a separate change. A test should check, for fixed inputs, that each renamed request produces exactly the same bytes as before, including its type code.